The custom tabs service proxy takes a `TabsCallback` from the callbacks package as the session token for `mayLaunchUrl` and `newSession`. The token only identifies a session across the binder. The proxy should accept a plain Android binder handle instead, so the client no longer depends on that callback type.

`CustomTabsServiceProxy` implements `CustomTabsServiceInterface` and sends transactions to the remote service. Its `mayLaunchUrl(sessionToken, uri)` and `newSession(sessionToken)` take the token as a `TabsCallback`, which forces an import from the callbacks package. The service only needs a binder that identifies the session; the callback type adds nothing. Other parts of the project are also shedding the callbacks package (for example, the bitmap descriptor utilities no longer import its `Combiner` and `Transformer`). So I want the proxy to stand on `android.os.IBinder` alone. I will change both parameters to `IBinder` and drop the import.

The other option is to keep `TabsCallback` and unwrap it inside the proxy. That keeps the dependency I am trying to remove, so I won't do it. I still need to check the method bodies: whatever they do with `sessionToken` when filling the parcel must work on an `IBinder`. `CustomTabsServiceInterface` has to declare the same signatures. Every caller that passes a `TabsCallback` must now pass its binder. A test should show that `newSession` and `mayLaunchUrl` write the given binder into the transaction, and that their boolean results still follow the reply.